The two eye view fields on eaz_FirstActivity have mismatched, confusing names: lefteyeViewEaz and righteyeview. Other unclear names nearby (bQuality holding an image width, a generic "button" for My Photos, "roboto" for an Ubuntu font) also mislead readers. We want consistent, descriptive names, with tests still compiling and passing.

Right now eaz_FirstActivity exposes its two eye views as lefteyeViewEaz and righteyeview. The names differ in casing and suffix, so readers can't tell they are a matching pair. The fields are public and are read from several places: the result fragment's saveObjects, which copies eyeRadius, imageCx and the other values into eaz_SavedImageInfo; NewPhotoTest; and this MyPhotosTest helper, which returns the eyes' picture positions as getCx() + imageCx and getCy() + imageCy. I'm renaming them to leftEyeView and rightEyeView, the names saveObjects already uses for its locals.

This is a pure rename with no change in behaviour. Every access has to move in the same step or the build breaks. That includes the tests, and any other reader of these fields should be checked with a project-wide search. While I'm here, I'll fix the other misleading names in the same spirit: bQuality becomes imageWidth, button becomes myPhotos, and roboto becomes font. No new test is needed. The existing assertions, such as left.getCx() + left.imageCx equalling 134 and the assertSame checks on the left eye container, should pass unchanged once they use the new names.